Scrolling text drops content when the input ends in a lone final character. A single-character string draws nothing and yields no lines, and a one-character last line after a break is lost. Every character should be drawn and counted as a line.

Both the drawing loop and the line-splitting loop in ScrollText stop while the index is still one short of the end. They test against totalLength - 1 and strLength - 1. So when the index lands on the last character at the top of an iteration, that character is never handled. A one-character string never enters either loop. A text whose last line is one character after a separator loses that character. Each loop already handles the index sitting on the final character: the draw loop calls drawChar and bumps line, and the split loop adds substring(i). That handling just cannot be reached from the loop head.

I'll let both loops run up to the full length. Then, inside each of those final-character branches, I'll step the index one past the end, so the loop exits instead of repeating or touching the character again. That is smaller than adding special cases before or after the loops. An empty string still does no iterations. Tests should cover a single-character input, a text ending in a break followed by one character, and a normal multi-line text. For each, the drawn or split line count should match. Wrapping that lands exactly at the end also needs a check. Callers that rely on the line count probably need a look too.